The location list mapper lets callers set top, bottom and left padding on each location cell. That is not what screens need: they need to set the text colour, the code colour and a colour resource for the cells. Callers should be able to pass those three colours, each optional, so screens can theme the location list without changing how items are grouped or how their backgrounds are rounded.

Today toLocationCells in LocationUiMapperImpl takes the locations, a shared onClick and three nullable paddings (paddingTop, paddingBottom, paddingLeft). It de-duplicates and filters the locations, then builds a LocationCell for each one with the converted location, the spaceItemDecoration, the click callback, a background picked by position, and the three paddings. The cells no longer take padding; they take textColor, codeColor and colorId. Their other parameters are now named data, decoration, onClickListener and backgroundId instead of location, itemDecorator, onClick and backResId. So I replace the three padding parameters with three nullable colour parameters, pass them straight through, and rename the other arguments. I don't keep the paddings alongside the colours, because spacing is already handled by spaceItemDecoration and the cell has nowhere to take padding.

The LocationUiMapper interface has to change too. Each colour defaults to null, and the doc comment should say "colour" instead of "padding". Call sites that passed paddings by name will break and need to be moved over to the new names; I still need to check where those are. The background rules stay the same: a single cell gets bg_radius_10_ripple, the last gets the bottom-round drawable, middle cells get the middle drawable. De-duplication and filtering are also untouched. A test should check that the colours reach each cell exactly as passed, including null, and that backgrounds are still chosen correctly for one, two and three locations.